On the tourism home bar, tapping the third and fourth tabs does nothing, on both regular screens and list screens. The third tab should open the user's messages and the fourth their bookings, the same way the first two tabs already open their screens.

The shared click handler in ListActivityBase takes care of homeTab2 by starting TourismSearchHintActivity when the tab's tag is not "on". It takes care of homeTab5 without a tag check. There is no branch for homeTab3 or homeTab4, so a tap on either falls through and nothing happens. ActivityBase has the same gap. I'll add two more else-if branches to the chain, built like the homeTab2 one: homeTab3 starts MyMsgsActivity and homeTab4 starts MyBookingsActivity. Each keeps the !"on".equals(v.getTag()) guard, so the tab you are already on does not launch itself again. That also needs the MyBookingsActivity import.

This fix has to go into ActivityBase as well, or the tabs will behave differently depending on which base a screen extends. In TourismTest I'll tap homeTab3 and homeTab4 on the tourism home screen and on the wishes list screen, and check that the messages and bookings activities start.